In UbicacionPromocion and the sibling KvmSerializable classes, each numeric property parsed from a SoapObject goes through a throwaway SoapPrimitive cast just to call toString(). That noise is repeated across many fields and files and hides what the parsing actually does. The parsing code should read more simply across these classes, and the behaviour for every input type must stay exactly the same.

Right now, for UbicacionPromocionId, TipoEspacioId and ProductoPromocionVisitaId, the constructor first checks that the property is exactly SoapPrimitive.class. Then it casts to a local SoapPrimitive j and parses j.toString() with Long.parseLong or Integer.parseInt. The cast adds nothing, because toString() is declared on Object and dispatches to SoapPrimitive's own override either way. So I can call obj.toString() directly after the exact-class check and drop the local. Dispatch doesn't change, so the text that gets parsed doesn't change either, and malformed text still throws NumberFormatException.

I'm keeping the exact getClass().equals check. I'm not swapping it for instanceof or widening it, because that would change which objects take the parse branch. I'm also leaving the Number branch alone. Some fields use ((Number) obj).longValue() and others use a direct (Integer) cast. That inconsistency is a separate concern from this tidy-up, so I won't fold it in here. The same edit applies to ProductoPromocionVisita, EspaciosNegociadosVisita, ProductosEspacioNegociado and probably other similar classes, so they all read alike.

Existing tests should pass unchanged. If I add any, they should cover three cases per field: a SoapPrimitive with numeric text, a Number value, and null or an unrelated type, which should leave the field at 0.